The background loaders in the app, such as the e-CF sequence range loader, still refer to coroutine and pair types through short, unclear names like j2.d_2, C2.w_2 and f2.h_2. That makes them hard to read and hard to check against the Kotlin and kotlinx.coroutines APIs they actually use. The loaders should name the standard continuation, coroutine scope and pair types directly. Their behaviour, queries and returned values must stay exactly as they are.

This loader's constructor takes a continuation typed as j2.d_2. Its f method casts the scope to C2.w_2 and the continuation to j2.d_2, then builds a fresh instance through i and runs l with f2.o_2.a. The result pairs the environment with the rows from the encf_sequence_ranges query, which filters by environment and orders by ecf_type, then range_from, and it is wrapped in f2.h_2. These roles match kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair, so I am naming them that way.

I leave l2.i_2, s2.e_2 and f2.o_2.a as they are, because their roles are less clear-cut. The SQL, the bound args array and the order of the two pair elements stay unchanged. Callers that read the pair's first and second values should see no difference, but that depends on f2.h_2 and kotlin.Pair really being the same type. I still need to check this, because a mismatch would break casts at the consumers.

The same rename has to go through the sibling loaders together: the update-info loader, subscription info, the PDF export's summary rows and the sales report. Otherwise signatures won't line up with the shared base class. A test should confirm that the range loader still returns a Pair whose first value is the passed environment. The second value should hold rows only for that environment, in ecf_type then range_from order.